Tapping a push notification can crash the app while it builds the launch intent. This happens when the system reports no running task for the app. In that case the notification should still open the app, by falling back to a normal start instead of crashing.

When a message arrives, MNFirebaseMessagingService decides how the notification tap should launch the app. It calls getRunningTasks(1) on ActivityManager and immediately takes .get(0).topActivity. If topActivity is MainActivity, it reuses it with FLAG_ACTIVITY_SINGLE_TOP. Otherwise the app restarts from LaunchActivity in a cleared task. The list can come back empty, probably when the app has no task in the foreground, such as when the message arrives with the process in the background. getRunningTasks is also restricted on newer platform versions. An empty list makes get(0) throw IndexOutOfBoundsException.

I'll store the list in a local variable and check that it is not empty before reading its first element. With an empty list the condition fails, so the existing else branch runs and the app restarts from LaunchActivity. That is the right default when we can't confirm MainActivity is on top. Moving off getRunningTasks entirely would be a bigger change than this crash needs. This also needs the java.util.List import. A test should cover three cases: an empty task list goes to LaunchActivity, a top MainActivity still gets SINGLE_TOP, and any other top activity goes to LaunchActivity.